In the topic list adapter, the like-button configuration is held in a field named likeState, both on the adapter and on each row view, and it is also passed into the row constructor under that name. The name is misleading. The object is a LikeButtonConfig that is built once and shared by every row, and it binds each row's like view to a key taken from the item's title. It holds no per-row like state. Please give it a name that says what it is, so readers don't think each row keeps its own like state. Behaviour must not change.

The adapter builds one UMLikeView.LikeButtonConfig with the heart image type and keeps it in a field called likeState. getView passes it, along with the placeholder image loader, into every new TopicItemView. The row keeps the reference in its own likeState field. In bind(), unless likeHidden is set or the reference is null, it calls bind on that config with the like view and a tag made from the item's title by TopicContentActivity.formatTopicTag. So the object is shared configuration and holds no per-row state. The doc comment already calls it "One like-button config shared by every row view". The name likeState suggests per-row mutable state, and that conflicts with the comment in getView that per-item state belongs in bind().

I'll rename it to likeConfig everywhere in this file: the adapter field, the row field, the constructor parameter and its assignment, the null check and call in bind(), and the argument in getView. I'm keeping the type and the construction unchanged. Leaving the field as is and only adding a comment would not fix the confusion where the field is read. Renaming the type is out of scope, because LikeButtonConfig already has the right name. The null guard and the likeHidden check stay exactly as they are.

The adapter field has package-private access and the class is abstract. Subclasses, or other code in the same package, might read or assign likeState, for example to swap in a different config or set it to null to turn likes off. Those references would break when compiled. I still need to search the project for uses of likeState on TopicListAdapter or TopicItemView and update them. Since nothing changes at runtime, the existing behaviour is what a test should pin down. A recycled row should still bind its like view with the title-based tag. A null config or likeHidden set to true should leave the like view untouched.